The dialog helpers only offer a confirmation and a plain progress dialog. Code that runs off the main thread cannot show a loading dialog the user may cancel, cannot learn that the user cancelled, and cannot reliably close it again, even if it has not appeared yet. There is also no way to ask the user to pick one entry from a list and get the answer back in sequence. These helpers are wanted, working over whichever screen is in front, so background flows can show progress and ask questions without each caller managing activities and threads.

Today this helper class builds confirmations through showDialog with the YES and CANCEL labels. It also has a progress dialog shown from a label, which the new javadoc refers to as showProgress(CharSequence). None of these let the caller make a progress dialog cancelable or hear about the cancel. None hands back anything that closes it from another thread. None asks for a choice among entries. Callers doing server work on background threads need all three. Without them, each caller would have to find the front activity and post to the main thread itself.

For the progress variants I route everything through one private show helper. It hands the ProgressDialogFragment to ScreenStack.runInFront and shows it only when the front activity is a FragmentActivity. It returns the fragment's progressState right away, so the caller gets that state whether or not the dialog has shown yet. The cancelable showProgress passes the flag on. showLoading always passes a cancelable dialog and the caller's OnCancelListener, and wraps the state in a DialogHolder.Handle whose requestDismiss forwards to the state. That is what lets a caller close a dialog before it has actually appeared. I keep the Handle small so callers never touch the fragment.

For the choice, the surrounding background code reads sequentially, so I make it blocking rather than adding another callback style. A CountDownLatch is released by the positive or negative button. The dialog is not cancelable, so the back key cannot dismiss it without releasing the latch. Blocking on the main thread would stall the very looper that must show the dialog, so there it answers -1 at once. The provider is initialised against the front activity and refreshed before use. Its getSelectedPosition seeds the checked item, which the single-choice listener then updates. Positive returns the checked index, negative leaves -1. An interrupt restores the interrupt flag and returns -1. The wait has no timeout, so whether runInFront always runs its action, for instance when no screen is in front, still needs a look. I also add POSITIVE and NEGATIVE labels for choice buttons, with NEGATIVE reusing CANCEL.

DialogHolder with its Handle is a new class and goes in alongside. ProgressDialogFragment.newInstance has to accept the cancelable flag and the cancel listener, and its state must support requestDismiss. Tests should pin these down:
- showChoice on the main thread returns -1 without showing anything.
- Positive returns the checked index, defaulting to the provider's selected position.
- Negative returns -1.
- An interrupted wait returns -1 with the interrupt flag set.
- requestDismiss called before the loading dialog shows keeps it from staying on screen.
- Cancelling a loading dialog reaches its listener.